The share-intent handling in the home screen carries needless code that triggers compiler and lint warnings: a redundant re-read and cast of the shared stream, and an unused local. Clean these up so the build is quieter, without changing how shared images and videos are handled.

In the handling of Intent.EXTRA_STREAM, the `when` already matches `extra` against `is Uri`, so it is smart-cast inside that branch. Still, the branch fetches the same extra from `requireActivity().intent.extras` again and casts it with `as Uri` into a new `uri` local. I can pass `extra` straight to `contentResolver.getType` and to both `homeViewModel.setFile` calls. The image/video checks on the mime prefix and the early returns stay exactly as they are.

In the `is List<*>` branch, `uris` is assigned but never read. I drop the name and keep the `getParcelableArrayListExtra` call with its `?: return`, so control flow is unchanged. Whether that branch should do more is a separate question. Other files get the same kind of tidy-up: a no-op setter, a stray semicolon, and a temporary extension string. A manual check that sharing a single image or video still sets the file is enough, since behaviour should not change.